The diversion interceptor no longer compiles. The app-info provider now exposes the channel, version name and version code as properties rather than getter methods. The interceptor should read them that way and keep sending the same X-Pkg-Channel, X-App-Version and X-App-Build headers on every request.

DiversionAppInterceptor builds each request with header() calls. It fills X-Pkg-Channel, X-App-Version and X-App-Build from appInfoProvider.getDiversionChannel(), getVersionName() and getVersionCode(). The provider is moving to Kotlin properties: the mall interceptor now reads appCode, versionName, channel and versionCode, and the repository already uses diversionChannel. The old getter calls therefore probably fail to resolve. The fix is to read diversionChannel, versionName and versionCode directly. X-App-Platform stays "android", and the Authorization handling based on the token is left alone.

I am not adding compatibility getters on the provider. Every caller is switching together, so keeping both forms would only spread inconsistency. The other interceptor and the repository are changing alongside this one, and any remaining callers of the old getters still need to be found.

A test should send a request through the interceptor with a fake provider. It should check that the three provider-backed headers carry the provider's values and override any same-named headers the caller set. It should also check that Authorization is added only when the token is non-blank.